Image loading in list adapters across several screens, this search screen included, calls Glide with `mActivity` cast to `Activity`. The cast adds noise, needs an extra import, and could throw if the field were ever something other than an Activity. Glide should be called with the context as it is, and the result should be consistent everywhere.

In this search activity, two adapter `convert` callbacks load images through `Glide.with((Activity) mActivity)`. One loads the agent avatar into `civ_head` with placeholder and error options. The other loads each actor's head image into `ivCover`. The cast is the only reason `android.app.Activity` is imported. Glide's `with` has overloads for Context and for Activity. I expect `mActivity` on `BaseActivity` already has a type Glide accepts, probably Activity or a subclass, but that declaration still needs a look. If the field is already typed that way, the cast does nothing. If it is a Context, Glide's Context overload should still resolve to the hosting activity's lifecycle.

I'll drop the cast and pass `mActivity` directly, then remove the unused import. The same pattern shows up in ActorTeamActivity, ActorSearchActivity, ScreenResultActivity, HotRecommendActivity and InviteFragment, where it is `activity`, so I'll clean those too. That leaves no cast anywhere. Load options, targets and the rest of the adapter logic stay as they are. The main check is that the code compiles with no overload ambiguity. Then I'll confirm that avatars and covers still render with their placeholder and error images, and that requests are not tied to the application lifecycle.